In the local account store, writes rely on calling the read method and throwing its result away, just so the file is reloaded first if the other account module changed it. `putState` even passes an unrelated key, "isLogout", for this. The intent is hard to see and easy to break. I want the refresh-before-write step stated directly, with reads, writes and the saved file behaving exactly as they do now.

Right now `get` does two jobs. First it reads the private file through `CopyFile.readPrivateFile` and calls `reload()` when the contents differ from `seen`. If that read throws, for example because there is no file yet, it quietly keeps the values already in `AccountStatus`. Then it looks up the key inside `synchronized (status)`. `put` calls `get(key)` only to trigger the reload, so the later save keeps the fields the other module wrote. `putState` does the same with "isLogout". Both throw the lookup away, and anyone changing `get`'s lookup could break the writes without noticing.

I'll move the file check and its exception handling into one private method and call it from `get`, `put` and `putState`. Each write will then state plainly that it refreshes first. The check stays outside the `synchronized` block, where it runs today. I'm not adding locking or changing when the reload happens. The no-file case still swallows the exception and leaves `AccountStatus` as it is. Callers see no difference, so nothing else needs to change. A test should check three things. A `put` made after the other module rewrote the file keeps that module's fields. `get` picks up an external change. With no file present, nothing throws.